When the in-app support popup is closed with the back key, the host activity is paused when the popup opens but is not reliably resumed once it closes, so it can stay stuck paused. Separately, refreshing responses in the message center leaves the loading state on after the last reply arrives, so the UI looks busy forever. Closing the popup by any route should resume the host exactly once. A refresh should store any new reply and then report that it is no longer loading.

Today MessageCenterUI pauses the ResumableActivity when it shows the popup. It resumes it only inside the back-key listener and the tap handler, each after calling dismiss(). The onDismiss listener just clears Apertain.isInAppSupportPopupShowing. The popup probably handles the back key itself and dismisses, so the key listener's resume never runs and the host stays paused. If showAtLocation throws, nothing resumes the host or clears the flag. I want one place that owns resuming. onDismiss fires for every real dismissal, so I move resumeActivity there and drop it from the two handlers, which would otherwise resume twice. The catch around showAtLocation clears the flag and resumes directly, because no dismissal follows a failed show.

The loading problem sits in ApertainMessageUtil. It calls setUILoading(lastOne), which turns loading on for the final fetch and off for earlier ones. That is inverted, so it should be !lastOne. The early return when there are no previous feedbacks also leaves loading set, in MessageCenterUI and InAppSupportChatterView, and so does the offline path in the chatter view. Those returns need to clear it. On the last fetch, MessageCenterUI scrolls the list through feedbackMessageListViewAdapter. That adapter is probably null when no list is shown, so I guard the scroll but still clear isUILoading. The database close in the fetch path should move to a finally block so a JSON error doesn't leave it open.

The tests should use a host that counts pause and resume calls. After the chat opens, the pause count should be one. After a back key down and up and an idle main looper, the flag should be false and the resume count exactly one. For refresh, send feedback, have the server reply, and call refreshResponses. isUILoading() should be true right away, and false once the unread count reaches one.